Some local variable names in the book editor code are misleading. In the content-warning calculation, the name doubles "too" and does not say the value is a count. The page layout generators label the locked-edge-page adjustments as back and front cover "editability", with a misspelling. Readers misunderstand what these values hold, so the names should state their meaning without changing behaviour.

In BookEditorViewModel, the warnings computation stores the result of calculateTextTooLongOrTooLarge() in a variable called tooTooBigOrTooLongText. The duplicated word looks like a typo. The name also hides that the value is a Long count placed into the EnumMap under TEXT_TOO_LONG_OR_TOO_LARGE. The neighbouring variable, lowResImageCount, ends in "Count", so I'll rename this one to tooBigOrTooLongTextCount to match. The same cleanup applies to both page layout generators. There, backCoverEditablityNum and frontCoverEditablityNum are 1 when canEditOnFirstLeftPage or canEditOnLastRightPage is false, so each is really a count of a locked edge page. I'll rename them lockedFirstLeftPageCount and lockedLastRightPageCount.

Each is a purely local rename, so no callers or other files need touching. The expressions and map keys stay exactly as they are. No new tests are needed. Existing warning and layout tests should pass unchanged, and a successful compile confirms every reference was updated.